When a rewarded Supersonic video is credited while the game's activity is paused, the dismiss callback should wait and only reach the game after the activity resumes. This keeps the game from handling the reward while it is in the background.

SupersonicManager already implements IActivityLifecycleListener, but createPublisher never registers it with PluginRegistry. So the manager probably never receives pause or resume events, and any logic that depends on them never runs. In the test, a credit coming from the network's server is polled and then turns into CALLBACK_DISMISS_INTERSTITIAL on the next idle, whether or not the activity is paused. The fix is to tie registration to the ad agent's lifecycle. I register when mAdAgent is first created in createPublisher, and unregister when it is released and set to null. That matches the retain count, so listeners don't pile up. Registering in the constructor would leak the listener after release.

The test should pin down the behaviour. After showInterstitial and server.credit, I call controller.pause() and idle(0), and assert that TestEngine.take() returns an empty string. Then I call controller.resume(), idle again, and expect the dismiss callback. I should still check how the manager's pause and resume handlers actually hold back delivery.